Several activities, Managewallet among them, create a local `MediaType JSON` for "application/json; charset=utf-8" and never use it, because every request sends a form body. That also leaves an unused `okhttp3.MediaType` import. The IDE flags these as warnings, and they mislead readers about the request format. The dead declarations and imports should go, with request behaviour unchanged.

Managewallet creates `MediaType JSON = MediaType.parse(...)` in two places, once inside a click handler and once in a method that shows a SpotsDialog. In both places the request body comes from `FormBody.Builder`, and nothing reads `JSON`. The variable is probably a leftover from copying a JSON-posting snippet. Funding, Password and DataDetails, along with another activity that sends the device id, have the same pattern (DataDetails names it `jsons`). I remove each unused local. Where `MediaType` is then unreferenced, I also drop the `okhttp3.MediaType` import. I am not switching the requests to JSON, because the server endpoints probably expect form fields.

Before deleting an import, I check that the file has no other `MediaType` use. DataDetails still needs a look to see whether it imports `MediaType` or uses it elsewhere. Removing dead code changes no behaviour. A build with no new unresolved symbols is enough, plus one form submission each from Managewallet and one other activity to confirm the posts still succeed.